Several parameters in the account error helper carry meaningless names like "i". Readers of isTokenError, isNeedBindVisitor and getStringRes cannot tell whether a value is an error code or a resource id. Callers and reviewers need names that say what each value means, with behaviour unchanged.

Today isTokenError, isNeedBindVisitor and getStringRes all take an int called i. The first two treat it as an account error code: -1002 through -1004 count as token errors, and only -1011 means a visitor bind is needed. getStringRes passes it to getResources().getString, so there it is a string resource id. I'm renaming them to code, code and resId. This is a pure rename. The switch cases, the -1011 comparison and the resource lookup all stay the same, so no caller has to change. The same clean-up runs through the sibling account classes, such as onError's errorCode in VisitorHelper, so the naming stays consistent.

The one thing to keep in view is the sign difference. isNeedBindVisitor checks -1011, while VisitorHelper's onError checks positive 1011. The existing comment already notes this, and I leave both comparisons alone. Any tests should just confirm the current results: true for -1002, -1003 and -1004 in isTokenError; true only for -1011 in isNeedBindVisitor; false for +1011.